On the task offer details screen, an offer's score for the 工期(天) field, carried in its scoreCustomData under "工期(天)评分", does not appear next to that field. Reviewers comparing offers need to see that score beside 工期(天), so the field's score area should be visible.

The details screen renders one row per field in its list. The titles come out in the expected order: 项目名称, 专业名称, 工期(天), 应答报价(元), 报价附件. Each row carries a score area, ll_score1, and from the complaint that area is probably not shown on the 工期(天) row even when the offer's scoreCustomData holds a "工期(天)评分" entry. My guess is that the adapter does not match the field name plus the 评分 suffix when it looks up a score, or that it only turns the score area on for certain field kinds. I want to fix the visibility in that row binding rather than add a separate score row, so the score stays on the field it belongs to.

In TaskScreensTest, once the titles load, I'll find the 工期(天) row with Rows.row and assert that its ll_score1 is VISIBLE. That pins the behaviour while leaving the existing title-order check and the 报价附件 click-through as they are. Fields with no score entry should probably keep the area hidden. That still needs a look when I change the binding.